The results executor opens the test-results JSON file and never closes it, so every analysis run leaks a file handle. On Windows this can also keep the file locked. The file should be closed once it has been parsed, whether parsing succeeds or fails.

At present ResultsUnitTestExecutor passes a new FileReader(testFile) straight into Gson's fromJson and never keeps a reference to it, so nothing can close it. Gson does not close the reader it is given. The surrounding catch of Exception logs the failure and carries on, which means the handle also stays open when parsing throws. The same pattern of unclosed readers and streams appears in the OAuth file loading and in the tooling query code, so I am fixing those together.

I will use try-with-resources on a Reader and keep the parse inside it. The Results variable is declared before the block and assigned inside it, and parseResults runs after the block, so the file is closed before the results are processed. An IOException thrown on close falls into the existing outer catch and gets logged like any other parse failure. A test could check that the results file can be deleted or reopened after parsing, including when the JSON is malformed.